The code still wraps view lookups in explicit casts such as `(TextView) findViewById(...)`, in DialpadView and in the theme, wallpaper and activity classes. Since `findViewById` became generic in the Android API, these casts are redundant and produce lint "redundant cast" warnings. Clean them up across the codebase so lookups read cleanly and the warnings go away, with no change in behaviour.

In DialpadView, the key-setup loop walks indices 0 through 11. For each index it looks up a DialpadKeyButton from keyIds, then the number and letters TextViews inside it, and each result is cast by hand. setDigitsCanBeEdited does the same for the DigitsEditText. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast only restates the declared variable type. Dropping the casts keeps the declared types, which still drive inference. The compiler inserts a cast at each call site anyway, so a view of the wrong type still fails at the assignment. Nothing changes at runtime.

I'm leaving casts alone where the result is passed on or called straight away, with no typed variable to infer from. Examples are `(FrameLayout)this.findViewById(R.id.banner_ad)` given to AdsHelper.showBanner and `((ImageView)this.findViewById(R.id.back))`. There inference has no typed variable to work with, and removing the cast could change which overload is picked. Calls like setVisibility on `findViewById(R.id.button_delete)` need no cast and stay as they are. The view holders and activities get the same treatment. A build is probably the main check, along with confirming the dialpad still shows its digits and that the delete and call buttons still toggle visibility.